The checkout screen's data binding is still typed to the old ancillaries view model from the cart package. That model no longer fits the checkout flow. The checkout binding and its generated implementation should accept the checkout view model instead, so the screen can be bound to the model that now drives checkout.

Today the abstract CheckoutBinding declares its mData field and its setData setter with AncillariesViewModel from app.cart6. The concrete CheckoutBinding2 overrides setViewModel with the same type. Inside executeBindings it reads mData into a local of that type to pull values such as the seats-enabled and seats-section-visible flags. Because the type is fixed on the field and on every setter, the binding cannot take CheckoutViewModel from the checkout package. I have to change it in all three places together. If I change only one, the override and the field assignment stop compiling.

The simplest route is to swap the import and the declared types and leave the dirty-flag handling and binding logic untouched. CheckoutViewModel probably exposes the same observables that executeBindings reads, but I still need to check that. The app.cart6 classes that use the model need the new import too. A compile-level test that binds a CheckoutViewModel and checks that the seats section's visibility follows its flags would pin this down.